The push-notification service still depends on the old token-repository location, the old "new features screen" flag on the incoming notification model, and the old utility that lists which notification types get stored. Those pieces have moved or been renamed elsewhere. The service should use their current equivalents and behave the same: news notifications that need no sign-in still get through without a logged-in user, and only the stored types are saved and shown.

Right now `SerwisPowiadomien` imports `notifications.TokenRepository`. To decide whether a notification is a news screen for the current session, it checks `powiadomienie.typ == TypPowiadomienia.OGOLNE && powiadomienie.ekranNowosci == true`, and it gates saving and display on `ArrayUtils.typyZapisywanychPowiadomien()`. The token repository now appears to live at `app.data.notifications.Mapper`. I import it under the alias `TokenRepository` so the rest of the class keeps compiling with the same name, and I do the same in `AktualizujTokenPowiadomienWorker`. Renaming every use site would work too, but the alias keeps this step small.

The model field that says whether a notification can bypass login is now `czyNieWymagaAutoryzacji`. I keep the `OGOLNE` type check and the `== true` comparison, so a null value still counts as "requires login". The stored-type list now probably comes from `supportedTypes()` in `notificationtypes`, and the membership check stays as it is. Before relying on it, I need to confirm that the set of types it returns matches the old utility. If it is broader or narrower, more or fewer notifications get saved and displayed, and that would be a real behaviour change.

Tests should cover three cases. An `OGOLNE` notification with the new flag set passes while logged out. One with the flag null or false is rejected. Non-stored types are not saved, but they still reach the receipt-confirmation step.